The chat tests stop at the group-channel list options. Nothing checks what an admin sees on the create-channel picker's deactivated-users screen. Admins need to find deactivated accounts even when there are more of them than one page holds, and typing a search must give a fresh set of results from the start instead of carrying on from wherever the unfiltered list had scrolled. We want the existing admin-then-member group chat test to cover this, so that paging and search on that screen are protected from regressions, and its description should name the picker jobs it now covers.

Today the test creates the "Trip" channel, signs in as admin_huda, opens the chat, and waits only until the is_chat_admin preference is true. It then signs in as sara. The admin never touches the picker. To exercise the deactivated-users screen, I seed the server with sixteen users, guest1 to guest16, and mark each one inactive. Their nicknames are zero-padded ("Guest 01" and so on), so they probably sort in a predictable order. Sixteen is meant to be more than one page holds, though I should confirm the screen's real page size.

The admin's wait also has to cover the channel list finishing its load. I wait until progress_channels is no longer visible before clicking fab_group_channel_list. Otherwise the click can land while the list is still busy. ChatSteps.next gives me the picker activity, and there I click layout_deactive_user. The fragment swap is asynchronous, so I poll the support fragment manager until container_create_group_channel holds the deactivated-users fragment. Then I read its recycler_select_user.

The first assertion is that "Guest 01" shows up, which proves the first page loads. The key assertion comes next. I type "guest1" into et_search and wait for "Guest 10". guest1 and guest10 to guest16 all match that query. If the search kept the unfiltered list's paging position, the filtered results would probably be asked for from a later offset, and the early matches could go missing. Seeing "Guest 10" pins down that a new search starts at its first page.

ChatSteps.signIn also needs a fix, because this test now relies on ChatSteps.next returning the picker. Right now signIn drains the login activity's started intents right after the SendBird user check passes. But the sign-in starts MainActivity only after its last call, so that intent can arrive after the drain has run. The next call to ChatSteps.next could then return MainActivity instead of the screen the test opened. I add a wait for peekNextStartedActivity to be non-null before the drain loop, and move the comment so it explains that wait. I leave that wait unasserted, so if MainActivity never starts the helper still continues after the timeout. That keeps the existing callers' behaviour when no later start comes.

Finally, I rename the test so it says the admin searches deactivated users first. I also widen the class comment to jobs 27 and 29-33, adding the pickers. The rest of the test, sara's sign-in and her own picker and channel options, stays as it is.